The folder picker code is hard to read because its names mislead. The field holding the document tree picker is called a "uri store", the resolver is called a "document resolver", and the app preferences are called a "file store". Parameters are named i, intent and str. In one helper, the value forwarded as the activity result code is stored under the name "requestCode". Readers mix up the request code and the result code. Rename things to say what they hold, with no change in behaviour.

StorageFolderPicker keeps three public final collaborators. uriStore is the ResultPicker<Uri> that builds the tree-picking intent and parses its result. documentResolver is the UriPathResolver. fileStore is AppPreferences. requestWrite takes an int named i and passes it to startForResult as the request code. handleActivityResult takes i and intent and hands them to parseResult. Nothing in these names says which int is which. ResultCallable makes it worse: it stores the int handed to handleActivityResult in a field called requestCode. The names are the whole problem. The logic is fine.

I'm renaming the fields to treePicker, pathResolver and preferences, and the parameters to requestCode, resultCode/data and folderPath. The FolderPicker interface and SafeFolderPicker get the same parameter names so all implementations agree. I'm keeping the fields public rather than making them private behind getters. UriResolver and DirectoryCreator read pathResolver and folderPath straight off the picker, and I don't want to change how they are shaped in a rename pass. Because the fields are public, every reader must follow: UriResolver, DirectoryCreator, the provider fields in StorageFolderPickerFactory, and probably FolderPathSaver, which likely reads the preferences field. That last one still needs a look. While I'm in those helpers I'll drop the redundant local copies of the picker. I'll also give SafeFolderPicker's listener and action classes names that match what they do: a write-permission callback and a permission-request action.

Behaviour must not change. A test should check that requestWrite starts the picker's intent with the given request code when write storage is not denied, and throws SecurityException when it is. It should check that handleActivityResult passes resultCode and data to parseResult in that order. It should also check that SafeFolderPicker still turns the exception into a request with code 206.